The People facade in the common social package does not line up with the Japan-region PeopleApi it forwards to. Its getCurrentUser, getFriends, getFriendsWithGame, getUser and getUsers methods declare their field selection as User$Field[], while PeopleApi and its callers work with the nested User.Field type. As a result the facade does not build against the rest of the social code, and callers cannot pass an ordinary User.Field array. The five public methods should accept User.Field[] so the people calls can be compiled and used again.

Right now People imports User$Field and types the fields parameter of all five public methods as User$Field[]. What a type by that name refers to is unclear. PeopleApi's getMe, getFriends, getFriendsWithApp, getUser and getUsers all take User.Field[], the enum nested in User. The facade hands its fields argument straight through to those methods, so the parameter types disagree and People cannot be compiled. The forwarding itself is fine: getCurrentUser maps to getMe, getFriendsWithGame maps to getFriendsWithApp, and userId, paging and listener pass through unchanged. The fault is only the type name.

The fix is to import User and declare User.Field[] in each signature. I could add a separate User$Field type to satisfy the existing import, but that would mean two field types that mean the same thing. PeopleApi would still want User.Field, so callers would have to convert between them. Using the nested type matches what PeopleApi already uses. The listener types are different: People refers to People$OnGetUserComplete and People$OnGetUsersComplete unqualified, and PeopleApi, GetUserResponseHandler and GetUsersResponseHandler are being pointed at those same names. So for those, the $ form is probably the real top-level class, and I leave it alone here. The Leaderboard and Profanity references in other files are moving toward their own $-named types, which is separate from this.

Nothing about behaviour changes. The region checks, and the silent no-callback path outside Japan and Korea, stay as they are. A null fields array is still passed through unchanged for PeopleApi to deal with. Any other code that built User$Field arrays for People needs a look, since it must now pass User.Field. A test should at least compile calls to each of the five methods with User.Field arrays. In the Japan region, it should check that the array reaches the matching PeopleApi method unchanged.